On the reprint receipt screen, a user can pick a transaction, tap a print button, and then select a different row before the background print job starts. The receipt that prints is then for the newly selected transaction, not the one chosen at tap time. In the "both copies" case, the customer and merchant copies can even belong to different transactions. Every print should use the transaction selected at the moment of the tap. Separately, tapping a row that is mid-removal or mid-relayout should do nothing instead of failing.

Right now printCopy hands a lambda to AsyncTask.execute. That lambda reads the field selectedTxn when it runs, not when the button is tapped, and the existing comment says so. If the user changes the selection in between, the wrong receipt prints. The both-copies path is worse: its merchant print sits inside the completion callback of the customer print, so it reads selectedTxn later still. The two copies can therefore diverge. I want to capture the transaction number in a final local before starting the task and use that local in all three branches, including the nested callback. Capturing the entity alone would only help if it cannot change, so the string number itself is the safer value to hold. The null check on selectedTxn already happens first. I also need to rewrite the comment so it describes the new behaviour.

In the adapter's view holder, onClick calls getItem(getAdapterPosition()). While the adapter is updating, getAdapterPosition can return RecyclerView.NO_POSITION, and passing that to getItem would probably throw or return the wrong row. Returning early in that case keeps the click-time lookup as designed. Tests should cover two things. First, change the selection after a tap but before the print runs, and confirm the number tapped is the one printed, for both copies. Second, a click delivered at NO_POSITION should be a no-op.